The consent flow in AndroidLauncher depends on classes imported from a package named k0, with short names such as c_2, d_2 and f_2 and methods such as a() and b(). It is unclear what these are, they are hard to read and maintain, and they are unlikely to match the supported Google User Messaging Platform library the app should use. The consent setup should run through the public UMP SDK API instead: request consent info, show the form if required, log errors with their code and message, and start the Mobile Ads SDK only when ads may be requested.

Today configureUMP builds request parameters from d_2.a_2 with b(false) and a(), gets the consent object from f_2.a(this), and inside the requestConsentInfoUpdate callback calls f_2.b to load and show the form. Errors are logged by calling a() and b() on the error objects. The consentInformation field is typed as c_2. Some names are readable (requestConsentInfoUpdate, canRequestAds), so the structure is clearly the UMP consent flow. The cryptic k0 classes tie the launcher to whatever that package is rather than to the published com.google.android.ump API, which makes the code fragile and unreadable.

I'll switch the imports to ConsentInformation, ConsentRequestParameters and UserMessagingPlatform, and map each call to its public counterpart by its role. The Builder's boolean setter becomes setTagForUnderAgeOfConsent(false), and build() finishes it. The consent lookup becomes getConsentInformation(this), and the form call becomes loadAndShowConsentFormIfRequired. The error accessors become getErrorCode() and getMessage(), keeping the same "%s: %s" log format and the "ContentValues" tag. I'll keep the control flow as it is: ads initialize through initializeMobileAdsSdk only when canRequestAds() is true, after the form callback. I'll leave the later check that runs right after the request is queued untouched. A wrapper around the k0 classes would keep the unclear dependency, so using the SDK types directly is simpler.

The build setup probably needs the UMP dependency declared, and the k0 package may have to go if nothing else uses it. I still need to check that. I also need to confirm that the mapping of b(false) to the under-age tag holds, since it is inferred from position. For testing, I'd run on a device with a debug geography to check that the form appears, that errors log code and message, and that ads initialize once, with isMobileAdsInitializeCalled still guarding against a double call.